The account-deleted screen still extends the old BaseFragment from com.evvidor.base, but fragments across the app are moving to the relocated BaseFragment in superapp.evvidor.base. This screen should use the new base class with Hilt injection working as before, so the profile module stays consistent.

Right now AccountDeletedFragment imports BaseFragment from com.evvidor.base. It extends BaseFragment<FragmentAccountDeletedBinding> directly and carries a plain @AndroidEntryPoint. The base class is being relocated to superapp.evvidor.base. Sibling fragments such as DeleteAccountFragment and ContactSabiFragment are switching to the long form, @AndroidEntryPoint(BaseFragment::class), and extending their generated Hilt_ class with the binding type argument. I'll do the same here so the profile module follows one pattern. The short form only works when the Hilt Gradle plugin rewrites the superclass, so the explicit form is probably the safer route here.

The rest of the class should not need edits. It still gets profileVm through viewModels<ProfileViewModel>(), and onBackPressedCallback stays as it is. I need to check that nothing else in this file calls BaseFragment helpers whose signatures changed. Elsewhere, initBinding moved from an extension to initBinding(binding, this), but I don't see that call in this fragment's visible parts. A build confirming Hilt_AccountDeletedFragment generates and the screen opens with its view model injected is the useful check.